Several test classes each repeat the same setup that registers the uni-app host's launcher activity (io.dcloud.PandoraEntryActivity), which backApp needs so it can bring the app back. Some also keep identical private JSON helpers. These copies can drift apart. Every test that uses the shared test host should get this setup once, from one place.

Right now MyInputMethodServiceTest builds a ComponentName for io.dcloud.PandoraEntryActivity in its setup. It makes a MAIN/LAUNCHER IntentFilter and registers both on the shadow package manager, so ClipBoardUtil.backApp can resolve an activity to start. ShituFloatTest repeats this inside capture(). FloatKeyboardTest repeats it in an @Before and also keeps its own LAUNCHER constant for its assertions. Every one of these tests already builds a TestHost, so I'm moving the registration into the TestHost constructor, before the ApiServer starts. I'm also exposing the class name there as a public constant. That is better than a static helper that each test must remember to call, because a new test can't forget it.

In this file I only delete that block and the imports it used: ComponentName, Intent and IntentFilter. shadowOf is still used further down, so its import stays. One thing to check: the service is created after the host exists. TestHost is probably constructed as a field initializer, so the launcher should already be registered before buildService runs and before any backApp path runs. The existing tests that start the launcher activity should still pass unchanged.